In the camera setup, the size-selector variables have misleading names. "minPixels" holds a minimum width and "minDimensions" holds a minimum height. Anyone reading or tuning the picture-size constraints can misread them. Rename them to say what they constrain, and leave camera behaviour exactly as it is.

In SuperTakingPictureActivity the camera init builds a picture-size selector. A SizeSelectors.minWidth(1080) sits in a variable called minPixels, and a SizeSelectors.minHeight(1920) sits in one called minDimensions. These two are combined with and(), paired with a 9:16 aspectRatio selector, and passed through or() with a biggest() fallback to cameraView.setPictureSize. The names suggest a pixel-count limit and some general dimension limit, which is wrong. The comment next to them already talks about width and height values that differ per activity. I rename them to minWidth and minHeight, which matches the factory methods. The values, the 9:16 ratio and the or/and structure stay as they are.

SuperiorSquareCameraActivity uses the same pattern with 512, 521 and 1:1, so I rename its locals the same way to keep the two in step. Other copies of this block probably need a look as well. The change only renames locals, so behaviour cannot change. No new test is needed beyond checking that the build compiles and the camera still picks the same picture size.